Every activity that handles a network reply has to cast the command's getResponse() result to the concrete response class before it can read respCode or payload fields such as userInfo. These casts repeat everywhere, clutter the code, and can silently go wrong if someone picks the wrong class. Command responses should come back already typed, so callers read fields directly and type mistakes show up at compile time.

Right now each handler in the user info activity calls parseResponse and then writes something like ((CmdRespUserInfo) getUserInfoCmd.getResponse()).respCode, and ((CmdRespEmpty) logoutCmd.getResponse()).respCode for logout. The cast is needed because getResponse() probably returns a general base response type, not the specific class. The same pattern shows up in the gesture lock, feedback, reset password, main, help tutorial and lock binding screens. This is repetitive, and a wrong cast only fails when the code runs.

The better fix is to give the command classes a type parameter for their response, so getResponse() returns that type and the field declarations pick the right class. A helper that does the cast inside would only move the problem somewhere else. With that in place, this file just drops the casts for setUserInfoCmd, getUserInfoCmd and logoutCmd, and behaviour stays the same. The command declarations and base classes still need checking, along with any caller that keeps an explicit cast, such as feedbackInfo in the feedback detail screen. A test should confirm that respCode and userInfo still come through unchanged after parsing, and that mismatched types no longer compile.